The API client code refers to the HTTP, Retrofit and Kotlin runtime types through short, unclear names such as h.c, x.b_2, s.b_2 and k.f(). These names match none of the public APIs of those libraries, so it is hard to tell what the client does, and it does not build cleanly against the published libraries. The client should use the libraries' real public classes and methods. It must keep doing exactly what it does today: the same base URL, the same optional logging, the same converters in the same order, and the same null checks.

Today the constructor rejects a null url. It then builds an HTTP client and adds a logging interceptor at BASIC level, but only when AppConfig.INSTANCE.isLoggingEnabled() is true. After that it builds a Retrofit instance with the url as base URL, that client, a scalars converter factory and then a Moshi converter factory fed by MoshiProvider. It asserts the result is non-null and stores it. create takes a class reference, turns it into a Java class and asks the shared Retrofit instance for a service. The trouble is that every one of these steps goes through names that hide their role. I have to infer each mapping from what the call does and from the assertion messages, which still say things like "retrofit.create(clazz.java)".

The mapping follows the role of each call. h.c is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. h.b is the expression null check, so it becomes checkExpressionValueIsNotNull, with the message text kept as is. x.b_2 with a() and b() is OkHttpClient.Builder with addInterceptor and build. The e.h0.a_2 logger is HttpLoggingInterceptor with setLevel(Level.BASIC). On the Retrofit builder, b, f, a and d become baseUrl, client, addConverterFactory and build. k.f() is ScalarsConverterFactory.create(), and the Moshi factory is MoshiConverterFactory.create. The class parameter becomes KClass, converted with JvmClassMappingKt.getJavaClass.

I could fold the builder calls into one fluent chain. I would rather keep one call per statement, so the structure and the order stay easy to check. Order matters here: the scalars converter has to stay ahead of Moshi, so plain String responses are probably handled before Moshi tries to parse them. Nothing about behaviour should move. The logging condition, the BASIC level and the null checks all stay as they are now.

The same type, d.u.a_2, also shows up in ViewModelKt, SerialIo, DataFile and UserApi, along with the same null-check helper. All of them have to move to KClass and Intrinsics together, or the signatures will not line up for callers. A test should pin down four things. A null url throws. The logging interceptor is present only when logging is enabled, and its level is BASIC. The scalars converter comes before the Moshi one. Services from create share the base URL and client of the single Retrofit instance.